In IMClient's compensateEventMsg success callback, the parsed result of the group-message fetch sits in a local named `fhI`. The name says nothing about what the variable holds, so the callback is harder to read and review than it should be. Rename it to something descriptive. Behaviour must stay exactly the same: logging, caching, and the recursive fetch when more messages remain.

Inside onSuccess, compensateEventMsg parses jsonStr with ImModelConverter.parseGroupMessages into a Response<MessageBatch>. It logs the message count and, if the list isn't empty, hands the list to Cache.saveMessages on the DB pool. When hasMore is set, it takes the last RecMessageItem and recurses with its msgId if that id is non-empty. All of that reads from a local called `fhI`, whose meaning is unclear. I'll rename it to `response`, which matches its type, and touch every use: the log line, the size check, the Runnable body, the hasMore check and the last-element lookup.

The variable has to stay final, because the anonymous Runnable captures it. Nothing else changes, including the existing comment that the recursion and the cache task share the same uncopied list. I'm not addressing that shared list here; it needs its own look. No new test is really needed. The existing behaviour should simply still hold: it saves when the list is non-empty, recurses from the last msgId when hasMore is true, and skips the recursion when the last item or its id is missing.